Binding a Google account to the current user is not handled properly on the failure paths. If the Google sign-in is cancelled, fails, or throws while we are binding, the listeners are told a login failed or was cancelled, not a bind. Also, the "binding" state is only cleared after a successful bind request. After a failed or cancelled bind, the next ordinary Google login is therefore still treated as a bind. Each sign-in result should end the bind it belongs to. Bind outcomes should reach bind listeners, and later logins should behave as logins.

Today `GoogleConnection` keeps an `isBinding` field. `handleSignInResult` reads that field to choose between sending a bind request carrying the current `UserSession` user id as `bindId` and calling `loginVerify`. The only place the field is reset is inside the bind branch, after the request is set up. Several paths never reach that reset: a cancelled result, an error result code, an unsuccessful `GoogleSignInResult`, and an exception in the token thread. On all of them the flag stays set, so the next sign-in quietly links an account instead of logging in. Those same paths always report through `LoginEvent` (`onLoginCancle` or `onLoginError`), even when the user asked to bind, so bind listeners never hear about the failure.

I want the flag consumed at the single point where a sign-in result comes back, in `onActivityResult` under `RC_SIGN_IN`. There I copy it into a local `binding` and clear the field before branching. The alternative is to add `isBinding = false` to every exit path, but that is exactly the scattered reset that caused the bug, and it is easy to miss one again. Reading the field later from the background thread in `handleSignInResult` would also be fragile, because a new sign-in could change it in the meantime. So I pass `binding` as a final parameter into `handleSignInResult`, where the anonymous runnable captures it.

With `binding` in hand, each failure path chooses its event. Cancellation goes to `BindEvent.onBindCancle`, and errors (bad result code, unsuccessful result, exception) go to `BindEvent.onBindError`. When not binding they go to the existing `LoginEvent` methods. Both event classes broadcast to `CopyOnWriteArrayList` listeners, so calling them from the worker thread behaves just as login reporting already does. The success branch of the bind request still needs its own check that it reports through `BindEvent`. I am not changing that part here.

Tests should cover several cases. A bind that is cancelled or returns an error code fires the bind callback and not the login one. A following plain login after such a failure goes through `loginVerify` rather than sending a `bindId`. An exception while binding is reported as a bind error. A normal login with no bind pending still produces exactly the same `LoginEvent` calls as before.